Code that starts a coroutine in a scope calls several different helpers for the same thing: CoroutineLaunch.launch, CoroutineLaunch.start, BuildersKt.launch, BuildersKt.startCoroutineDefault and CoroutineBuilders.startCoroutineDefault. That makes call sites hard to read and easy to get wrong. Every launch should go through one `Coroutines.launch` entry point with the same meaning everywhere, and nothing should behave differently.

In SwitchLambda three branches launch work. The delayed TimedTask in case 4 and the SuspendDelegateTask fallback, used when the caller is not on the owner thread, both pass no context, no start mode and the flag value 3. The sync branch passes LaunchMode.UNDISPATCHED with flag 1, so SyncStartTask runs on the calling thread until its first suspension. All three call CoroutineLaunch.launch. Elsewhere the same operation goes by other names, such as startCoroutineDefault and start. The cause is naming drift: one launch primitive sits behind several aliases.

I am keeping the argument order (scope, context, start, block, flags) and changing only the callee to Coroutines.launch. The context and start arguments stay exactly as they are, including UNDISPATCHED. A bigger rewrite would risk changing dispatch semantics. I still need to check that Coroutines.launch treats the flags value as a mask of defaulted arguments, the same way the old helpers did. A 1 must keep the start mode, and a 3 must default both context and start. The other call sites move over as well, and scopes typed as RenderScope become plain CoroutineScope. A test should confirm that the undispatched sync start still runs synchronously before the DisposeAction is returned.